The stock-hint popup in the new demand order list is opened through the opaque names A() and F0(). It should go through the shared popup base class under readable names, placing the hint against its icon exactly as today, so the code can be read and maintained.

Today the adapter builds a SelectReturnPopup and reads the location of whatever heelPw.A() returns, which is presumably the content view. It uses location[0] to work out an x offset: subtract 65 dp and add half the icon's width. It then calls F0 with the icon, gravity codes 1 and 3, that x and a y of -5. The names A and F0 are unclear. The popup is moving onto BasePopup, which offers getContentView and showAtAnchorView(anchor, verticalGravity, horizontalGravity, x, y). The return adapter is being moved to showAtAnchorView as well.

I will swap in the named calls and keep the offset arithmetic and gravity values as they are. Under BasePopup's documented codes, 1 and 3 mean above the icon with left edges aligned. A test or manual check should confirm the hint still sits above the icon at the same offset. I should also look for any other callers of A or F0 that need the same change.